The end-of-game score panel looks wrong. Its text views ask for the shared custom typeface, but nothing ever loads it, so they fall back to the default font. The panel also reads score and word values that no longer match what the game keeps in AppValues: the score from the last game, the word from the last game, and the best word overall. In addition, the OK buttons on the "no share app" and "contact by mail" dialogs need to use the listener classes that are currently meant for them. The panel should show the intended font and the correct last-game figures.

MarcoAct builds the score panel by calling setTypeface(AppValues.typeface) on each text view. Nothing in the activity assigns that field. Unless something elsewhere sets it, which I still need to check, the views get a null typeface and draw in the system default. The panel fills actualScore from AppValues.gameScore, the longest-word-in-game line from bestWordInGame, and the longest-word-ever line from bestWordEver. It shows the cup when gameScore > bestScore. The figures the game now records are lastScore, lastWord and bestWord, so the panel has to read those instead.

For the font, I will load it once in onCreate with Typeface.createFromAsset(getAssets(), "font/another.ttf") and store it in AppValues.typeface. It goes right after setContentView(R.layout.marco), so it is set before any later code in onCreate or the score panel reads it. Loading it once is cheaper than creating the typeface separately in each place that draws text. The comment beside setContentView talks about ordering with requestWindowFeature, and this call does not disturb that ordering. One risk is that createFromAsset throws if the asset path is wrong. The path "font/another.ttf" must match what is packaged, or the activity fails at startup.

For the panel, I will switch the reads to AppValues.lastScore, lastWord and bestWord, and keep the strict comparison against bestScore. The existing comment says that matching the best score counts as not improved and shows no cup, and that behaviour stays. I want to confirm in AppValues that lastScore is written before bestScore is updated for the finished game. If bestScore already includes this game, the cup would never appear. That ordering lives outside this file, so it still needs a look.

The two dialogs built with setPositiveButton(getResources().getText(R.string.OK), ...) currently pass new NoShareAppDialogListener(this) and new NoMailAppDialogListener(this). Those are probably no longer the classes meant for these buttons, since several listener classes are being reassigned. For example, ConfirmLeaveDialogListener now calls activity.sendContactMail() and ConfirmMenuDialogListener now calls activity.shareApp(). I will wire the no-share-app dialog to ConfirmQuitDialogListener and the contact-mail dialog to ConfirmRestartDialogListener. I still need to read those two classes to be sure each one cancels the dialog and does what that dialog promises, because their names alone do not make that clear.

A test should open the score panel after a game and check four things: the actual-score view shows lastScore, the two word lines show lastWord and bestWord after their labels, the cup is visible only when lastScore is strictly greater than bestScore, and it stays hidden when the two are equal. It should also check that AppValues.typeface is non-null once onCreate finishes. For each dialog, it should press OK and confirm the dialog closes and the wired listener's action runs.